On the Alipay binding screen, tapping save does not submit the typed account. The screen should refuse an empty or blank account with a prompt asking the user to enter their Alipay account. Otherwise it should send the trimmed account to the server as an Alipay binding for the logged-in user, so withdrawals can be paid to it.

Right now the screen prefills its edit field from the "num" extra and is meant to return "alipayNo", but nothing turns a save tap into a request. The bank-card screen solves the same problem with small static listener classes that hold the activity and call `userInfoController.bindAlipayRequest`. I will follow that pattern instead of using an anonymous inner class, so the two screens read alike. For the Alipay case, the account goes in the first slot, the three bank fields stay empty, the type is "alipay", and the token comes from `GuideShownPrefs.getUserToken`. The bank screen sends "bank" and leaves the account slot empty.

The input is read from `accountEdit` and trimmed. Whitespace-only input counts as empty: it shows the toast and returns before the loading indicator appears. I still need to check that the activity wires this listener to its save button. I also need to confirm that its existing controller callback handles replies 90001 and 90002, dismissing the loading indicator and setting the "alipayNo" result. The class needs `View` and `GuideShownPrefs` imports. A test should check two things: blank input shows the toast and sends no request; valid input shows the loading indicator and calls the request with the trimmed account, empty bank arguments, "alipay" and the user token.